The firmware upload flow has no way to read the firmware versions currently on a unit and report them back through the listener it already uses. Callers need that reading, with failures surfaced as errors, so they can decide whether an upload is needed.

FirmwareUploader can already pick the newest applicable firmware by sorting candidates with FirmwareComparator, but it cannot ask the unit what it is running. BIOLUXCommunicationManager has a getFirmwareVersion call taking an Activity and a callback, so the job is to expose it here. I want the result to reach the caller's UploadListener through onVersionRead, and failures through onError. That way callers use one listener for the whole upload flow and do not need a separate result handler.

Rather than writing a new anonymous callback, I plan to wrap the listener in a CallbackDispatcher, tagged with the code 1, the same way the other calls seem to route responses. I still need to check that code 1 maps to onVersionRead in the dispatcher, and that its error path reaches onError. A test should confirm that a successful read calls onVersionRead with the versions and that a failed read calls onError only.